The image view provider takes its remembered-view holder as the opaque type R.Z_2. So do the video factory and the other media and screen classes. Their signatures say nothing about what they take, and callers and tests must build obscure R.h0_2 objects. The shared state holders should be typed as Compose's standard MutableState, so the code reads clearly and plain Compose state can be passed in.

Today ImageViewProvider stores imageViewState as R.Z_2 and takes it that way in its constructor. In invoke it reads that state and builds a new ImageView from this.context only when getValue() returns null, so a kept view is reused. The only calls made on the holder are getValue and setValue, which MutableState provides. So I can retype the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState without changing behaviour. I'll leave W0.b_2 density alone for now, because its meaning is unclear. That can be a separate cleanup.

This retyping has to happen in the same step as the matching changes elsewhere. VideoViewFactory, ClearVideoEffect, StateActionLambda and HomeContentLambda take the same holder. RemoteImageContent, PageScreens and ContentScreens construct it, and they should build SnapshotMutableStateImpl in place of R.h0_2. The Kotlin task poller moves to MutableState and MutableIntState, reading and writing intValue instead of f() and g(). RemoteMediaTest should keep its imageViewIsKeptAndReloaded check using a MutableState. It must still show that a second invoke with a different URL returns the same ImageView instance when the state already holds one.